The work-information screen is correct on the surface, but the profile holder behind it stores each value under an unrelated name. Occupation lives in a field called mobile, salary in idNumber, working age in email, and social security and credit-card-or-loan in verified and agreed. The company name sits in address, and the company address in a Tally reached as category, with province, city and county read as successes, failures and pending. Every reader has to keep this mapping in their head, and the next edit could easily swap two values. The data should be named for what it holds, with no change to what users see or save.

Today the screen loads its state from the saved ApplicantInfo. The profession item shows getMobile(), monthly income shows getIdNumber(), and working years shows getEmail(). The two yes/no pairs are driven by isVerified() and isAgreed(). The company block appears only when getAddress() is non-empty, and it then fills name, phone and email from getAddress(), getCompany() and getWorkTel(). The company address comes from getCategory(). On save, the screen builds a work-info object from the views and calls api.updateFinance. In onSuccess it copies that object back into a fresh ApplicantInfo through the same mismatched setters, and it attaches the Tally only when corporationView is visible. That last condition exists because the region ids are 0 without the company block, and the picker can't show them.

The cause is plain: the holder classes reuse fields whose names have nothing to do with this form. The mapping works only because every writer and reader agrees on it by convention. Nothing in the types enforces that agreement. If the ApiClient parser writes occupation into mobile and someone later reads getMobile() as a phone number, the compiler has no way to catch it.

One option is to leave the fields alone and add explanatory comments, the way BasicInfoActivity currently documents its url/imageUrl/remark mapping. That keeps the trap in place. Another is to add wrapper accessors with good names on top of the bad ones, but then two names exist for one field. I'd rather rename the fields and accessors of ApplicantInfo to occupation, salary, workingAge, socialSecurity, creditCardOrLoan, companyName, companyPhone and companyEmail. The Tally field becomes address, and Tally gets provinceId, cityId, countyId and detailAddress. The work-info object already uses exactly these names, so the onSuccess copy becomes a line-for-line match and mistakes stand out. The company address can then go straight from getAddress() into corporationView.setAddress, with no intermediate local variable.

The behaviour has to stay identical. The company block still depends on an empty check, now on getCompanyName(). The address Tally is still set only when corporationView is visible. So getAddress() can return null when there was no company, just as getCategory() could before. I should confirm that corporationView.setAddress still handles null as it does now. The boolean defaults stay false, and the string fields stay null until set.

The rename spreads beyond this screen. ApiClient's work-info parsing has to call the new setters with the same JSON keys, occupation and the rest. The basic-info parsing should move ApplicationDetail to name, identityId, identityIdPhoto, isValidateId, education, maritalStatus, housing, housingLife and email, plus an address Tally. BasicInfoActivity then reads those and can drop its mapping comment. Any other caller of the old Tally accessors, such as parseAddress and the corporation and address views, probably needs updating too, so I'll let the compiler list them. Because the accessors change names, anything that persists ApplicantInfo by field name, possibly appState's storage, needs a look so that previously saved data still loads.

A test should save a work-info record and read it back, checking that each form item shows the value it was given. It should also check that the address Tally comes back only when the company block was visible. A parser test should feed a workinfo JSON and confirm that every key lands in the matching field, with no two values swapped.